The message dropdown menu passes raw integer resource IDs (2131755904, 2131755890, 2131755895, 2131755892) to its entries for reply, copy, forward and delete. Nobody can tell which string each number points to. The numbers also go stale as soon as the resource table is regenerated, which can silently show the wrong label. The menu should refer to its labels by their named string resources so they stay correct and can be read.

In `DropdownMenuContent`, each menu row is built with `ChatComposables.SectionHeader`. Each call passes a hard-coded integer first, then a painter, a couple of nulls or callbacks, the remembered click lambda, the composer, and the trailing flags 0 and 12, or 0 and 4 for the delete row. The integers are resource IDs baked in as literals. That is the cause of both the unreadability and the fragility: any change to the string resources can shift these values, and nothing ties them back to a name. From context, the rows are reply, copy (guarded by a non-blank body check), forward, and delete (which also takes `sentinel7`).

I'm replacing each literal with a reference into the `R.string` class: `menu_reply`, `menu_copy`, `menu_forward` and `menu_delete`. Everything else in the calls stays exactly as it is, including the painters, callbacks and flag values. This is a pure relabel and must not change which lambda goes with which row. I prefer symbolic references over a local constants table, because a local table would copy the same staleness problem. The string entries with those names need to exist in the resources, and `R` needs importing in this file; both are probably part of the wider change and still need a look. A test should render the menu and check that each row's text matches its resource and that clicking it fires the expected action.